InterestCollectionFragment and ShopNativeFragment are not covered by the manual injection in BubbleComponent, so their dependencies (analytics, IO context, view-model factory, user and GP ids, SDK config) are never set when the bubble screens host them. Both fragments need these wired up to work.

BubbleComponent wires fragments by hand. It has one inject overload per fragment type, such as GlanceMenuFragment, and each overload copies the component's fields into the fragment's settable properties. InterestCollectionFragment and ShopNativeFragment have no overload, so nothing fills their fields. I'll add an overload for each, following the existing pattern instead of trying a generic or reflective approach. That keeps every fragment's needs explicit, and the compiler picks the right overload.

InterestCollectionFragment gets analytics, viewModelFactory, and Dispatchers.IO for ioContext. ShopNativeFragment gets viewModelFactory, userId, gpId and GlanceSdk.api() for sdkConfig. That last call probably expects the SDK to be initialized when the fragment attaches, which is worth checking. The fragments' own attach code still needs a look to make sure they call these overloads. A test should pin down that after inject, each listed field on both fragments is set to the component's instance, or to Dispatchers.IO and GlanceSdk.api() for ioContext and sdkConfig.